When the send-default-appraisal screen is opened without the optional "validateImageCase" argument, reading that flag crashes with a NullPointerException. Comparing two such argument sets crashes the same way. The navigation graph defines false as this flag's default, so a missing value should simply read as false. The same problem hits the address-search action's optional flags and the registration screen's two optional flags. Opening these screens by their normal routes should not crash.

In SendDefaultAppraisalFragmentArgs.fromBundle, "validateImageCase" is the only optional key. When the Bundle lacks it, nothing goes into the arguments map for it. getValidateImageCase then casts the value to Boolean and unboxes it, so a missing entry becomes a NullPointerException. equals returns early only when one side has the key and the other does not. When both sides lack it, it reaches getValidateImageCase and throws there.

One fix would be to guard the getter with containsKey, as I'm doing in the Directions action class, where nothing ever puts the two "from…" flags. For the Args class I'd rather fill in the graph's default inside fromBundle, so the map always holds a value. That matches how the registration args will handle comingBackToEdit and registerWithoutLocation. equals, hashCode and toString all go through the getter, and a filled map means they stay consistent with no further guards. The getter's doc comment and the stale note in equals need updating to match.

A test should build a Bundle that has every other key (null strings are fine) but not "validateImageCase", and assert that fromBundle(...).getValidateImageCase() is false. A second test should construct the address-search action twice with the same arguments and check that equals and hashCode agree. It should also check that toString shows fromEstimateFragment, fromLocationRequiredFragment and validateImageCase as false. Any remaining fromBundle or Directions classes with optional booleans probably need the same treatment and still need a look.